The FOTA stage classes build RACE packets and set the response type they wait for using raw bytes: 0x5A for a command that needs a response and 0x5D for an indication. These magic numbers are hard to read and easy to get wrong. Stages should refer to named values from the shared RACE command constants.

Right now FotaStage_01_StartTranscation sets mRaceRespType to (byte) 0x5D. It builds its 0x1C0A packet with a literal (byte) 0x5A passed to the RacePacket constructor. The other single-device stages and the TWS relay stage follow the same pattern. Some of them write 0x5D with the cast and some without. A reader has to know the RACE framing to tell which byte means "command needing a response" and which means "indication". A typo would also go unnoticed. The libbase RaceCommand package already has a constant class, RaceType, so I'll use RaceType.CMD_NEED_RESP for outgoing commands and RaceType.INDICATION for the expected response type. I won't add per-stage constants, because one shared definition keeps every stage consistent.

Wire behaviour must not change. That only holds if RaceType.CMD_NEED_RESP equals 0x5A and RaceType.INDICATION equals 0x5D, and if both are typed so they fit RacePacket and mRaceRespType, so I still need to check that. The same change goes into every stage, including mRelayRaceRespType in the relay stage. A test should check that each stage still sends type byte 0x5A and still matches responses of type 0x5D.